The purchase flow talks to the main menu handler through methods whose names do not match what they do. Callers call `showSignUp` to show a loading indicator and `goBack` to hide it, and the handler is reached through a field called `view`. Anyone reading the recharge click handler can easily misread what happens on screen. I want the handler and its callers to use names that say what they actually do, with no change in behaviour.

When the recharge button is pressed, the handler first disables the button. A zero `add_id` ends the flow with a `WALLET_PURCHASE` message. Otherwise the handler reads the last payment form from prefs. Bank slip and manual transfer both call `showWallet(null)`. Credit card calls `showSignUp()` and then starts `GetCardsClient`. With no stored form, it calls `goBack()`, then `showCardOption(false, null, WALLET_PURCHASE)`, and re-enables the button. Judging by other callers, `showSignUp` and `goBack` really show and hide a loader, so the names mislead. `RegisterCallback` even has a comment describing `goBack` as leaving the screen reached by the submit handler's `showSignUp` call.

I am renaming the handler methods themselves, not adding better-named aliases next to the old ones. Aliases would keep both vocabularies alive. The new names are `showLoading` and `hideLoading`, and the same pass replaces `showMessage` with `setTitle` and folds `showPaymentMethods`/`openCheckout` into `showCardOption`. Here, `owner.view` becomes `owner.mainMenuHandler`. The owning class probably needs its field renamed to match, and every other caller of the old names has to move in the same change, or the build breaks. The handler interface and its implementation also still need a look.

Behaviour must stay exactly the same. I need to keep four things intact: the disabled button, the early return on a zero `add_id`, the loader shown before the cards request goes out, and the button re-enabled only in the no-stored-form branch. A test should check three paths. With no stored form, the loader is hidden, card options are offered with `false`, and the button is enabled again. Credit card shows the loader and requests the cards. A zero `add_id` shows only the message.